The audio cache tests stop the cache service by calling its onDestroy directly and, on restart, replace the whole test host. The service is never properly torn down by the host that runs it. The tests should stop it the way Android does, keeping one host across restarts.

Right now tearDown and restart both call cache().onDestroy() by hand, then clear the CURRENT and OLD registrations. restart also swaps in a fresh AndroidHost. Calling onDestroy on the instance skips the host's own service lifecycle. The host probably still counts the service as alive, so the next start can hand back the same stale object instead of creating a new one. Replacing the host hides that, but it also throws away whatever state the host holds. I want AndroidHost to own the teardown, so I'll use host.destroy(AudioCacheService.class) in both places.

Once the host destroys the service itself, the next start should build a new service from the files, and the `new AndroidHost()` in restart can go. The clearing of the registered caches and broadcasts stays as it is. Other test helpers are moving toward driving real lifecycles too, for example launch now returns the ActivityController. I still need to check that destroy exists on AndroidHost and is safe when the service was never started, since tearDown runs after every test. The tests should pin down that after a restart the cache is rebuilt from files, not served from the old in-memory maps.